The move-list fragments still wrap every findViewById result in an explicit cast, such as casting to RecyclerView or TextView, even though the lookup can infer the view type. This is redundant noise that lint flags. The lookups should read cleanly across all move fragments, with behaviour unchanged.

In MoveListFragment5, movesList is fetched from rootView with a cast to RecyclerView. leftView and rightView are fetched from the host activity with casts to TextView. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. They probably only survive from older code. Dropping them leaves every lookup pointing at the same ids: movesList, facing_left and facing_right. The facing labels still come from getActivity(), not rootView, so a missing view still yields null just as before.

The same pattern sits in many sibling fragments, including KitanaMovesFragment2, MovesFragment104, BasicMovesFragment and others. I'll apply the identical edit to all of them so the code stays consistent, rather than adding lint suppressions. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. Building the project and seeing the lists and facing toggles behave as before is enough.